Across the codebase, doc comments refer to string checks by an opaque name, e_2, with suffixes like .r, .p, .g and .l. Nobody can tell what these mean without digging, and they don't match the code, which calls StringUtils methods. The comments should name the actual methods so the documented behaviour can be checked against the code.

Right now the PaymentOrder comments say isEditable and isNonEditable both need "the e_2.r check". They say isEditableDebitAccountAndExecutionDate skips "the e_2.g step" and that isEditableOrEmpty passes whenever "the e_2.p check" passes. The method bodies show what these are. isEditableDebitAccountAndExecutionDate calls StringUtils.isNotBlank before equalsIgnoreCase. isEditableOrEmpty calls StringUtils.isBlank, then StringUtils.defaultString. So r is isNotBlank, p is isBlank and g is defaultString, and the other classes' comments read the same way, with l standing for equalsIgnoreCase in StandingOrderModel. I'm swapping each placeholder for the real method name and leaving the wording and logic alone.

I could explain the behaviour in plain words instead, but the method names are shorter and let a reader match each comment against the body directly. Only comments change, so behaviour stays the same and there is nothing new to test. The other files using e_2 need the same fix, and I'll grep for any remaining e_2 references to make sure none are left behind.